The someday task reminder screen no longer builds. Alarm records, the view-model provider helper, the permission check and the alarm scheduler now live under different packages and names, and the fragment still refers to the old ones. It also leans on short, unclear helper calls for the host activity, context, options menu and back navigation, which makes it hard to read or change. The screen should compile against the reorganized code and keep behaving as it does today: same save and delete flow, same toasts, same return to the previous screen, and the permission prompt still leads to saving.

Today the fragment imports Alarm, ViewModelProviderHelper from lifecycle, PermissionHelper and AlarmScheduler from scheduling, and those locations have moved. Throughout the body it also calls a0(), b0(), f0(), q().C(...) and k0().o(). Their names are unclear, but their use is consistent. a0() is where the activity is needed, for the view-model owner, the permission check, the challenge launch and application-context toasts. b0() is where a context is needed, for is24HourFormat and scheduling. f0() sits in onCreate where the options menu is switched on, and the q().C(host_fragment)…k0().o() chain finds the nav host and goes back. I mean to swap each for the standard call with the same meaning: requireActivity(), requireContext(), setHasOptionsMenu(true), and supportFragmentManager.findFragmentById plus navController.popBackStack(). The sibling time-picker fragment and the someday dialog listener are being moved to the same calls, so the screens stay consistent.

The imports follow the new layout. ActiveAlarm replaces Alarm as the type returned by getActiveAlarm(1001). ViewModelProviderHelper comes from providers, PermissionChecker from app.reminders, and AlarmScheduler from app.util. On the database, removeAlarm(1001L) becomes deleteActiveAlarm(1001L), and CrashReporter.logEvent() becomes log(). I still need to confirm that both of these exist with those signatures, and that the nav host id is nav_host_fragment in the activity layout. If that id is wrong, the cast to NavHostFragment fails at runtime after a delete or a save, not at compile time.

For the permission flow, the done item used to pass PermissionResultHandler(3, this). The time-picker fragment keeps PermissionResultHandler(4, this) with PermissionChecker aliased under the old name, so the handler type apparently still fits requestPermission. Here I'd rather pass a trailing lambda that calls saveReminder(), so the intent is visible in place and no numeric dispatch code is involved. Before relying on it I still need to check that requestPermission accepts a function type or SAM parameter, and that the callback only runs once permission is granted.

The 24-hour toggle changes from property syntax to setIs24HourView(...), matching the time-picker fragment. binding and viewModel lose private, probably because helpers outside the class need to reach them, as the dialog listener already does with other members of the someday info fragment. That is a small widening of the class's surface, and I'll leave it at that.

Behaviour has to stay the same. Delete still removes the somedayReminderDb row with alarmId = 1001 and then the active alarm 1001, so save and delete keep agreeing on the fixed id. saveReminder still reads alarm 1001 before scheduling so the toast can say added or updated. Request codes 1002, 1003 and 1004 still map to one-time, weekly and monthly, with the fallback on 1002. The lazy creation of d_2.a before database use stays in each handler, including the menu preparation.

Tests should cover several things. Deleting removes the 1001 row and active alarm, shows the deleted toast and pops the back stack. Saving with no existing alarm 1001 shows the added toast, and saving with one present shows updated. Each frequency schedules with its request code. When permission is required, granting it ends in saveReminder, and when it isn't, the reminder saves directly. The time picker follows the system 24-hour setting.